The view binding classes for screens such as the loyalty grade fragment implement a project-local root-holder interface and look up child views through a terse helper, ViewBindings.a, whose argument order is id first and view second. That makes them inconsistent with the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup calls are hard to read. The bindings should conform to the AndroidX ViewBinding interface. Child lookups should read as the familiar "find child view by id on this root" call. Binding behaviour must stay exactly the same.

FragmentLoyaltyGradeBinding currently implements unnamed.RootViewHolder. Inside a labelled missingId block, it looks up backgroundImage, btnCreateWork, imageView, tvLoyaltyGradeName and tvLoyaltyGradePerspectives with ViewBindings.a(id, root). On each null it records the id and breaks out. The root is cast to ConstraintLayout partway through the sequence. The other bindings follow the same pattern: ItemMasterSearchBinding, CardBindingResultFragmentBinding, FragmentDisclaimerBinding and ItemOwnShopBinding. Each pairs the local interface with the a(id, view) helper. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That call takes the root first and the id second, so every call site swaps its arguments.

I could keep RootViewHolder and simply rename the helper. But that still leaves these classes off the standard type, which is the part that matters to callers. Switching the interface probably requires the root accessor to match ViewBinding's getRoot signature. I still need to check what RootViewHolder declares and whether these classes already expose that method under the same name. I also need to find any code typed against RootViewHolder, in these files and in others that change with them. Those callers must move to ViewBinding, or the old interface has to stay until nothing uses it.

The argument swap is the main risk. Ids and views have different types, so most mistakes would fail to compile. Even so, every call must pass the same root and id it passes today. The ordering must not change either. In this class, a missing image is still reported before the ConstraintLayout cast. ItemMasterSearchBinding casts only after the image is found, and CardBindingResultFragmentBinding casts after every child. A test should inflate each layout and assert that the fields hold the expected views. It should also assert that a layout missing one required id fails with that id reported. Finally, it should check that each binding is usable as a ViewBinding.